When a user picks "take photo" in the picture-selection screen and then cancels the camera, or the camera can't be launched, an empty placeholder image is left behind in the device's media store. Also, if the system destroys the screen while the camera is open, the pending photo location is lost, so the result can't be used. Reading the path of a returned photo can also crash if the provider lacks the expected data column. The screen should leave no orphan entries, survive recreation, and fail gracefully.

Today the activity keeps the destination of the camera capture in the photoUri field. Judging by how it is queried later, this is probably a media store entry created before launching the camera. The field lives only in memory. If the process is killed while the camera app is in front, onCreate runs again with photoUri null, and doPhoto has nothing to read. So I'll save photoUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. Uri is Parcelable, and a null value is fine to store.

There are two places where the entry can be orphaned. The first is the catch block around startActivityForResult, which runs when no camera handles the intent. The second is onActivityResult when resultCode isn't RESULT_OK. In both cases I delete photoUri through getContentResolver() and null it. In onActivityResult I only do this for SELECT_PIC_BY_TACK_PHOTO, because a gallery pick never produces an entry of ours. I also guard on photoUri being non-null, since it may never have been assigned.

In doPhoto, getColumnIndexOrThrow throws if the provider doesn't expose MediaStore.Images.Media.DATA. I'd rather check getColumnIndex for a non-negative value before calling moveToFirst, leave picPath unset, and let the existing downstream handling deal with that. Tests should check three things: a cancelled capture removes the row, photoUri survives an activity recreation, and a cursor without the DATA column doesn't crash.